When a download finishes, the service posts a "done" notification, but tapping it does nothing useful: the app does not open, or at least not where the new file is. Users who tap the notification expect to land on the downloaded-files screen, already set to the category of the site the file came from (for example Vimeo), with the new file in the list. Please make tapping the done notification open that screen and category, with one notification per finished file, and cover the behaviour with a test that drives it from the notification tap through to the list.

Right now `showDone` fills the title and size into `downloadedLayout` and posts `downloadedNotificationBuilder` with auto-cancel. It never gives the builder a content intent, so a tap probably just dismisses the notification. The service already knows everything the tap needs: `data.website`, which `sourceType` turns into a category, and `data.id`, which is the notification id.

I want the tap to start `MainActivity` the way the app's existing in-app navigation seems to. So I reuse the `ACTION_SHOW_DOWNLOADS_PROGRESS_FRAGMENT` action and the same launch flags, and add `open_downloaded` and `selectedCategory` extras. I still need to check how `MainActivity` reads those, so that it lands on the downloaded tab and not on the progress screen. The pending intent needs `FLAG_IMMUTABLE` on current Android. I also use `FLAG_UPDATE_CURRENT` so the extras match the file that just finished. For the request code I take the negative of the file id. That keeps each finished file's intent apart from the others, and apart from the codes 1 and 0 that the other two notifications use. If the id is null it falls back to 0, the same as the notification id.

The test has to reach the activity through the real intent, so `MainScreen.start` needs to accept an optional intent and pass it to `Robolectric.buildActivity`. With `@JvmOverloads` and a null default, existing callers keep working. In the service test I give `start()` a title parameter with a default of "Clip one", so the new test can use "Clip two" and the existing tests stay unchanged.

The test should run the whole flow. It grants `READ_MEDIA_VIDEO` and `READ_MEDIA_IMAGES`, because the downloaded list probably reads the media files and would stay empty without them. Then it starts a download, lets it finish through `release`, and waits for a notification on `DOWNLOADED_CHANNEL`. It sends that notification's content intent and starts `MainScreen` with the shadow's next started activity. Finally it waits for the `DownloadedFragment` adapter's list to be exactly "Clip two.mp4" and checks that the toolbar title is the Vimeo string. That pins down both the category and the file.